After swiping a word card away in the movement sentence screen, tapping Undo on the snackbar should put that word back at its old place and show the card again. The undo path should reliably update the same list the screen shows, so a removed word is never lost from view.

Right now the snackbar's undo action reinserts the word into `words` and then notifies whatever adapter `binding.recyclerView` happens to hold, through a null-safe call. If that lookup yields null, the notification is silently skipped and the card probably never comes back, even though the data has it. It also means the undo depends on the view rather than on the `MovementSentenceAdapter` that actually owns `words`. I'd rather notify that adapter directly, because it is the one whose list was changed.

The removal callback lives inside the lambdas passed to the `adapter` initializer, so referring to `adapter` from there makes Kotlin's type inference recursive. I therefore give the property an explicit `MovementSentenceAdapter` type. The undo should reinsert at the original `position`. A test should swipe a card away, check that its row is gone, trigger undo, and assert that the rows return in their original order.